Robolectric tests now need to click and inspect individual rows of RecyclerView screens, such as the customer location list and the order lists. They can't do this today because the shared test base has no way to get a row's view, and under the test runner rows never get laid out on their own. Tests need a reliable way to reach the row at a given position.

The abstract AppTest base already gives tests helpers such as snackbar, text and waitFor, and it idles the main looper through shadowOf(Looper.getMainLooper()). It has nothing for RecyclerView, though. In Robolectric a RecyclerView has no real window pass, so it never measures or lays out its children. As a result, findViewHolderForAdapterPosition comes back null even after the adapter has data. New tests like HomeTest need a row to click, for example the filtered "Indiranagar, Bangalore" entry.

I'll add a static row(list, position) helper. It first idles the main looper so any pending adapter updates are applied. Then it measures the list with exact specs of 1080 by 5000 and lays it out at those bounds, and returns the view holder's itemView. I prefer this to reading the adapter directly or calling onBindViewHolder by hand, because the test then clicks the view the screen actually binds. The 5000 height is meant to fit every row of these short lists. A position beyond what fits, or past the adapter's count, would still give a null holder and then a NullPointerException, which is acceptable as a clear test failure. The helper needs the RecyclerView import.